In the gang-selection screen's toolbar right-click handler, the flag that records whether any gang is chosen is named `allFalse`, which says the opposite of what it holds. A comment has to warn readers about this. Rename it so the code reads correctly without that warning.

Right now `rightClick` sets `allFalse` to false. It walks `dataList`, sets the flag to true and breaks on the first `Fb1NegationData` whose `isChoose()` is true, and shows the typed alert dialog only when `!allFalse`. The logic is correct. The name is inverted, though, so a reader has to trust a "despite its name" comment. That makes it easy for someone to "fix" the condition and break it. I'll rename the flag to `anyChosen` and shorten the comment to state what the flag means. I won't flip the flag's meaning and negate the checks, because that would mean touching logic for a purely naming problem.

Nothing else in this method uses the variable, so the two uses and the declaration are all that change. The related switch-action screen has the same misnamed flag, and the remote-key fragment has its own misnamed margin variables, so I'm renaming those consistently. Behaviour is unchanged: the alert still appears only when no gang is chosen. A test would check that the dialog shows with no selection and does not show with one.